MediaTask, which runs three background jobs (writing bytes to a file, cancelling a voice recording, and restoring or purging a trashed draft), does not use the standard Kotlin coroutine types. It extends its own suspend base, casts the scope to its own scope type, and returns its own unit value. Kotlin callers, which pass a real CoroutineScope and expect kotlin.Unit, can therefore fail on the scope cast or get a result that is not Unit. MediaTask should work as an ordinary Kotlin suspend lambda, like its sibling tasks, and its three jobs should behave exactly as they do now.

MediaTask picks one of three jobs by caseIndex. Its invoke builds a fresh copy through create, passing the completion as a TaskContinuation and the scope as a TaskScope, then runs invokeSuspend with UnitValue.INSTANCE. Case 0 writes bytes and copies EXIF time tags onto the target file. Case 1 calls VoiceMessageUiKt.cancelRecording. The default case works on the draft index. It finds the trashed, unpurged entry with the matching id. For a purge, it refuses with an IllegalStateException if the publish is queued or awaiting confirmation. For a restore, it rewrites the index with that entry's version bumped by one. Every id comparison goes through Equality.areEqual, and every branch returns UnitValue.INSTANCE.

The trouble is that none of these types belong to the Kotlin coroutine runtime. The class extends SuspendBlock rather than SuspendLambda. Anything that launches it from Kotlin hands over a kotlinx CoroutineScope, so the cast to TaskScope probably throws. The UnitValue result is also not kotlin.Unit, so a caller checking for Unit would not recognise it. ProcessTask, DraftPageCoroutine and DispatchSuspendLambda are being moved onto CoroutineScope and Unit at the same time, and the first two onto SuspendLambda. Leaving MediaTask on the old types would keep two incompatible coroutine vocabularies in the same code.

I could wrap the scope or translate UnitValue into Unit at the call sites. That would leave a conversion layer that every new task has to remember, and the base class would still be wrong. The cleaner route is to do what the sibling classes do. MediaTask will extend SuspendLambda, cast the scope to CoroutineScope, return Unit.INSTANCE from invoke and from every branch of invokeSuspend, and compare ids with Intrinsics.areEqual. The job logic, the lookup loops, the guard conditions and the exception message stay exactly as they are. This is a type change only.

Some things still need a look. TaskContinuation, BinaryFunction and ResultChecks.throwOnFailure are not touched here. I need to confirm that create, as inherited from SuspendLambda or overridden in this class, still accepts a TaskContinuation argument. I also need to check that the BinaryFunction contract fits the new base. DraftPageCoroutine moves to Continuation and Function2, so MediaTask may need the same step later; I am not widening this change to include it. I should also search for any caller that compares MediaTask's result against UnitValue.INSTANCE, because after this change that comparison would fail.

Intrinsics.areEqual must behave like Equality.areEqual with nulls: two nulls are equal, and one null against a value is not equal. The lookup loops depend on this when a draft id or item id is null. The purge and restore paths also rely on skipping entries that have deletedAt null or purged set. The comparison swap must not change which entry matches. In the restore rewrite, only the entry with the matching id is replaced and the other entries keep their order. That behaviour has to stay.

Tests should cover the following. Invoking each caseIndex with a real CoroutineScope completes without a cast failure and returns Unit.INSTANCE. A purge of a draft whose publishStatus is "queued", or that is awaiting confirmation, still throws. A purge or restore of an id that is missing or already purged ends without touching the index. A restore bumps only the matching entry's version, for example from 4 to 5, marks it local, and leaves the other entries' order unchanged. Case 0 still copies the time tags onto the target file.